The program start only ever opens the manifest's launcher activity, so there is no way to run and capture another activity of the app, such as the samples' launcher. It should be possible to name a different activity to open when starting the program. That activity should show and be written to target/start/screen.txt (and screen.png where native graphics load) the same way.

Right now ProgramStart asks the package manager for the launch intent of the app's own package and reads the activity class name from that intent's component. That is the only entry point, so the sample activities, which have their own launcher, can never be started this way. The smallest fix is to let a system property, app.activity, name the class. When it is set, I build a plain Intent with setClassName(app, chosen) in place of the launch intent. Everything after that keeps reading the class name from the component, so the existing resolution and error handling apply to the chosen activity unchanged.

I default the property to an empty string and treat empty as unset, so a bare -Dapp.activity= still falls back to the manifest launcher. A wrong class name probably reaches the existing handling around resolving the class, and that still needs a look. The class javadoc should mention the property, and the README should document it. A test should check that the samples' launcher really opens its samples.